The scan entry points have misleading names. The photo album loader is called AudioListLoader, and several other names, such as DocumentListLoader, AlbumSaver2, discard and files, don't say what they do. Callers and tests are hard to read. I want each name to describe what it does, with no change in behaviour.

Today the photo scan is reached through an extension on PhotoRepository named AudioListLoader, even though it returns a List<AlbumPhoto> and builds the deleted-photos and images-in-archives albums first. The document scan is DocumentListLoader, and its deleted list is a bare `files`. Other names are no better: `discard` actually adds a photo to the deleted album, `addFile` does the same for documents, and a second `AlbumSaver2` exists. The names suggest the wrong media and the wrong actions. I'm renaming to loadPhotoAlbums, loadDocumentAlbums, loadRecoveredDocuments, addDeletedPhoto, addDeletedDocument, DocumentAlbumSaver and deletedDocuments.

This is purely mechanical. Every caller has to follow: the view-model imports and calls, the labelled `this@` references inside the loaders, and the continuation class's comment and its call into addDeletedDocument. The tests in this class only change the names they call. Their assertions stay as they are: the deleted album comes first, the archive album is second, and the dotted-folder case still lands in deleted documents. Those assertions pin down that the renames change no behaviour.